The home page's hot-games code spells "badge" as "barge". This applies to the top-three rank icon list in HotFragment and to the property on HomeHotGameModel. The misspelling makes the code harder to read and search. Both should use the correct spelling, and behaviour should stay exactly as it is.

In HotFragment a private list, bargeList, holds the three rank drawables home_icon_no_1 through home_icon_no_3. When startup data arrives, each game gets its badge by position through getOrElse, so any game past the third gets -1. The value is stored on HomeHotGameModel's @Transient var barge, whose doc comment already says "badge" and says -1 means none. The name is just a typo. I'll rename both the list and the property to badge, and also fix the inline comment that mentions bargeList.

The model property is public, so every place that reads game.barge, probably the adapter or item binding that shows the icon, still needs a look and has to be renamed too, or the build breaks. Because the field is @Transient, the rename doesn't affect how the model is serialized. Nothing else changes: the index mapping and the -1 fallback stay the same. A test should check that the first three games get the three drawables in order and that a fourth game gets -1.